The parallax background drawing in the Game class's render code is hard to follow. The local variables that hold the layer's horizontal start position and its vertical offset are called `test` and `temp2`. Those names say nothing about what the values mean, so anyone adjusting the background scrolling has to work out the arithmetic from scratch. The line that fetches the layer's texture rectangle also ends in a stray double semicolon. The code should read clearly, with names that describe the values, and drawing behaviour must not change at all.

The background block takes `translateX` and rounds it down to a multiple of the width of the current layer's rectangle, looked up under "background" + layer in the "otherTextures" texture. It then moves that result left by `VIRTUAL_WIDTH/2`, as the comment says: with translateX 1000 and width 480 this gives 720. That value is stored in `test`. A constant 32 is stored in `temp2`, and it is passed as the final coordinate argument to both `drawTexture` calls. The first call draws the current tile offset by the difference between `test` and the left edge of the view. The second, marked "check for future background", draws the next tile at the layer width plus `test`.

The problem is naming only. `test` is the x position where the current layer tile starts, so `layerX` fits. `temp2` is the matching y, so `layerY` fits. I'll rename both and update every use in the two `drawTexture` calls. I'll also drop the extra semicolon after the `pointer` lookup, which is a harmless empty statement. I could also reuse `pointer` in place of the repeated `DrawableTextureManager.get().getTexture(...).pointers.get(...)` calls, including in the `layerX` computation and the second draw. That would tidy things further, but it would mean reordering statements, since `pointer` is declared after `layerX`. I'll leave that for a later pass so this edit stays a pure rename with no change in evaluation order.

No other code refers to these locals, so nothing else needs to change. There is no new behaviour to test. A check would be to confirm the background still tiles seamlessly while scrolling, including when `translateX` crosses a multiple of the layer width, where the two tiles hand over. The numbers given in the comment (1000 → 720) should still hold.